The search box's editor-action handler compares the key code against a bare 66 and needs a comment to explain that it means Enter. The check should read plainly as the Enter key, in line with other spots in the app that swap raw Android numbers for named constants, without changing behaviour.

Right now onEditorAction in SearchEditorActionListener starts a search when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event has key code 66. A comment is the only thing telling a reader that 66 is Enter. I'll compare against KeyEvent.KEYCODE_ENTER, which has the same value. The code then explains itself, so the comment about 66 can go. I'm keeping the note that event is null for plain IME actions, because that explains the null guard, and the guard must stay where it is. This fits the other spots being cleaned the same way, such as RESULT_OK, RESULT_CANCELED, View.GONE and the Gravity flags.

Behaviour shouldn't change at all. The empty-query toast path and the query read from searchActivity.searchInput stay as they are. A test should check that an IME search action with a null event still triggers the search, and that a non-null Enter key event does too. An empty query should still only toast and start no search. Any other key code should not search.